The app shows no splash ad, neither at a cold start nor when the user comes back from the background. Splash inventory is therefore never monetized. The activity's ad SDK should be able to load and show the default splash at a cold start and a hot splash on return.

Today the AdSdk interface lets the inventory manager start the SDK, change its settings and forward pause, resume and destroy. Banners, interstitials, native ads and rewarded ads go through it. Nothing in it covers a splash, so the manager has no way to ask for one, and every implementation would need its own path. The gap is in the contract. I add two calls: one that loads the default splash and shows it over the activity, and one that shows the hot splash. I keep them separate rather than using a single call with a flag, because the cold and hot cases use different units. The cold call is a load, while the hot one shows what is probably already stored. I also update the interface's class comment so it lists the splash among the ads that show through it.

Every implementation has to follow. The Navidad implementation gets both methods and routes them through the splash unit's full-page manager. The RTB adapter has to present the splash view over the whole activity and remove it once the splash ends. AdManager calls the cold splash after init. It watches the process lifecycle for a stop followed by a start, and that stop-then-start pattern triggers the hot splash. Callers hold the SDK nullable, so a null SDK simply shows nothing. Tests should pin down three things: the cold call happens once per initialize, the hot splash fires only after a real background stop and not on the first start, and the observer is removed on destroy.